In the MCP protocol models, JSON-RPC request ids and progress tokens only work as strings. The spec allows them to be a string or a number. So a message like {"id":7,...} or a progress notification with "progressToken":3 comes back out with the id or token as a string, or its numeric form is lost. Peers that match responses to requests by id, or match progress updates by token, can then fail to correlate them. Numeric ids and tokens should keep their JSON type through decode and re-encode, for both the 2025-11-25 and 2026-07-28 protocol versions.

Today several generated records hold these fields as String. JSONRPCResultResponse.id is a String, and so are ProgressNotificationParams.progressToken and RequestMetaObject.progressToken, along with their builder fields and setters. When Jackson reads a numeric id into a String slot it coerces it. On the way back out the value is written quoted, so 7 becomes "7". The spec types RequestId and ProgressToken as string | number. Holding them as String cannot represent that union.

The fix I want is to type these fields as Object throughout: the record component, the accessor where one is written out explicitly, the builder field and the builder setter. Jackson then deserializes a bare number to an Integer/Long and a string to a String, and it serializes each back with its original JSON type. I could add a dedicated RequestId wrapper with a custom serializer, which would be more type-safe. But it would touch every codec and builder call site, while Object matches how the JSON already behaves. The Javadoc on JSONRPCResultResponse needs updating too, since it still says the id is held as a String. Other models probably share the same String-typed id or token: JSONRPCErrorResponse, the cancelled notification's requestId, and the typed request records like CancelTaskRequest, ElicitRequest and CompleteRequest. Each of these needs a look in both protocol packages. Callers that currently pass a String to the builders still compile against Object, so that direction is fine. Code that reads the field back as a String would break and needs adjusting.

Edge cases include large integers and the progress value. Jackson may choose Long or BigInteger for a large integer, and that should still round-trip. The progress value is a double, so the progress notification check probably needs a numeric-aware comparison. That is presumably why its assertion goes through the numeric-aware Json.roundTripNumeric helper rather than plain roundTrip. Polymorphic decode through JSONRPCMessage must also preserve the number.

The test should round-trip each affected message type with id 7 and token 3. In this version that covers tasks/cancel, elicitation/create, completion/complete, result and error responses, notifications/cancelled with requestId 7, and notifications/progress. Round-tripping means encoding to JSON and asserting it matches the input exactly. The test should also decode a tools/list request through JSONRPCMessage and assert that the re-serialized id is still a JSON number. I want a parallel test for the 2026-07-28 codecs covering discover, resources, completion and the result responses, with a numeric progressToken carried in _meta.